Our list adapters are full of casts that do nothing. Examples are results of findViewById cast to View, and a context cast to FragmentActivity where it already has that type. Each one raises an IDE or lint "redundant cast" warning and adds noise when reading the code. Please remove them across the adapters without changing any behaviour.

In this adapter, the holder setup assigns `itemHolder.divider` from `view.findViewById(R.id.divider)` with an explicit `(View)` cast. findViewById already returns a View, so the cast is a no-op. In the share-menu branch, `dialogShare.show` gets its fragment manager through `((FragmentActivity) context)`. That cast is only redundant if `context` is declared as a FragmentActivity or a subclass in that scope. I still need to confirm the declaration, because if it is a plain Context, dropping the cast breaks compilation. I am only removing casts whose static type already matches. I keep the narrowing casts like `(TextView)` and `(LinearLayout)`, so this stays a pure warning cleanup and does not touch typing.

The same pattern turns up in the other reply, search, article, tag and attachment adapters. I clean those up together, including the iterator `next()` cast and the `View.inflate` cast. Nothing behavioural should change. The check is that the project compiles and the redundant-cast warnings for these lines go away. Existing list rendering and the share dialog should behave exactly as before.